When a push notification leads to PushLoginActivity, the user is sent to log in, but after a successful login nothing further happens. The user should land on the publish screen, matching what request 10020 means in MainActivity. The blank activity should then close and not linger on the back stack.

Right now PushLoginActivity has no layout and only calls LogonActivity.startActivityForResult with request code 10020 and an extra value of 2. It never handles the result. So after the user logs in or backs out, they come back to an empty activity with nothing to do. In MainActivity, request 10020 means "log in, then publish," so this activity should do the same. I'll override onActivityResult. On Activity.RESULT_OK it starts PublicProductActivity, and in every case it calls finish() so the transparent host goes away. I'm not routing through MainActivity, because that would pull in its whole UI just to reach one screen.

Edge cases: if the user cancels the login, nothing opens and the activity still closes. I don't filter on requestCode because 10020 is the only request this activity makes. Whatever branch in onCreate skips the login call probably needs a look, because this handler won't run on that path. I also need to check that the Activity and Intent imports exist. A test should cover two cases. RESULT_OK should open the publish screen and finish. A cancelled login should only finish.